Several Glint callers pass bare integer codes for text alignment, page orientation, pen style, font style and rectangle sides. Examples are a literal 1 for left-aligned text, 2 and 3 for right and centre, and 2 and 3 for dashed and dotted pens. A reader has to chase comments to learn what each number means, and some parameter names hide their real role. In the Graphics adapter, the polygon buffers are named unevenly as well. The wanted outcome is the same drawing behaviour, with code that states its intent by name.

In this Graphics adapter, drawString forwards to m_Glint.drawText with a bare 1 as the align argument. One clue that this means left alignment is the comment on drawText's alignment handling elsewhere, where 2 is right and 3 is centre and anything else falls through to the default. drawPolygon, drawPolyline and fillPolygon each scale xPoints and yPoints by 20 into two arrays. The x array is called scaledPoints and the y array scaledYPoints, which reads as if the first held both coordinates. The logic is correct. The naming is simply uneven.

The root issue spans the project: these codes are magic numbers repeated across renderers and callers. GlintGraphics already implements GraphicsCodes, so that interface is the natural home for named constants such as TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT, TEXT_ALIGN_CENTER, the pen styles, the rect side bits and the orientation. In this file I import GraphicsCodes and refer to GraphicsCodes.TEXT_ALIGN_LEFT. I don't make the class implement the interface, because that would pull every constant into its namespace for one use. I also don't add a local constant, because that would just duplicate the value. The constant has to keep the value 1 so existing output is unchanged. That mapping depends on how GraphicsCodes is defined, so I'll check it there.

Alongside this, I rename scaledPoints to scaledXPoints in all three polygon methods so the pair reads symmetrically. I touch nothing else: the loop bounds over nPoints, the factor of 20, and NULL_FILL, NULL_PEN, getPenId and getFillId stay exactly as they are.

The same sweep reaches other files. GlintIndexer gets named orientation, font style and alignment values. GlintRTF's pen-style and alignment checks use the constants. GlintGraphics uses them for the side bits and alignment, and also renames misleading parameters: the align argument of drawJustifiedText becomes width, and the level argument of pushClip becomes sides. Other implementors of IGlint probably have matching literals and should get a look. Font.STYLE_UNDERLINED has to match the old 4.

For tests, drawString should still produce left-aligned text at x*20, y*20. The polygon methods should still send arrays scaled by 20 with x and y in the right order. A small check that TEXT_ALIGN_LEFT, RIGHT and CENTER equal 1, 2 and 3 would keep the old contract from drifting.